The resource-constant classes we reference throughout the location screens and dialogs have awkward names. StringResources2 reads like a leftover duplicate, and it doesn't match the naming of its sibling classes. We want every string and drawable lookup in these fragments and dialogs to go through consistently named resource classes. Callers should see one clear name per resource kind, with no change in what the app displays or does.

Today YourLocationFragment gets three strings through StringResources2. Two of them are the google_places_api_key string, which goes to both PlaceAutocompleteAdapter and PlaceLocationTask. The third is fragmentYourLocation_title, used for the TitleBar. The same holder class is used in LocationSearchDialog, SearchClickListener, and several title-bar fragments: about us, terms, privacy, youth protection, block filter, blocked members, and search filters. Drawables come from a parallel DrawableResources class. The "2" suffix suggests there was once a second string holder. That is confusing, and the pairing with DrawableResources is inconsistent. The project is settling on short names, StringRes and DrawableRes, in com.dratanor. This fragment has to follow, or it won't compile once the old holder is gone.

The work is purely a rename at call sites. Only the qualifying class changes. The field names and the values handed to getString stay the same, so the titles, the API key lookup and the button labels don't change. Wherever the fragment imports the holder explicitly, the import must point to StringRes. If it sits in the same package, no import is needed. That still needs a check. I'm leaving LayoutResources and ViewIds alone because only string and drawable holders are being renamed. Other files outside this set probably still reference StringResources2 or DrawableResources, and they need a project-wide search. Nothing here has runtime behaviour to test. A successful build plus a quick check that the location screen title and place autocomplete still resolve their strings is enough.